The log export in DatabaseLogger closes its query cursor through the project's own close-with-suppression helper, which duplicates what the Kotlin standard library already provides. We want cursor cleanup to rely on the standard library instead, so the duplicate helper can go and behaviour stays identical.

DatabaseLogger reads log rows through a cursor named query. If reading throws, it rethrows inside a nested try and, in the catch, calls CloseableHelper.closeFinally(query, th) so that a close failure is attached to the original throwable. On the success path, as the comment says, the cursor is closed before formatting starts, through CloseableHelper.closeFinally(query, null). That helper does the same job as Kotlin's CloseableKt.closeFinally, which is what Kotlin's `use` compiles down to, so keeping a private copy is redundant.

The fix is to import kotlin.io.CloseableKt and call its closeFinally at both sites, with the same arguments, leaving the ordering and exception flow alone. Calling `use` directly from Java would need a lambda and would move the formatting code, so the direct call is smaller. I still need to check that closeFinally is reachable from Java in the Kotlin stdlib version we ship, and to find the other callers of CloseableHelper before deleting it. A test should confirm the cursor gets closed on both paths, and that when both reading and closing fail, the close failure ends up suppressed on the original exception.